The reaction-limit dialog still takes its title, message and button labels from the old string holder imported from the unnamed package. Other screens are moving to the app's standard Android resource class. This dialog should resolve the same four strings the standard way, so the codebase uses one consistent string source.

Right now ReactionLimitDialog imports Res from the unnamed package. It passes Res.string.limit_reactions_title, limit_reactions_message, cancel and added_hands_talk_to_language_studio into TandemDialog through stringResource. The same migration to net.calralix.R is underway in other screens. Some of them import Strings, StringIds, ProStrings or ClubStrings. One renames keys during the move: BillingFormatUtil switches to R.string.Months and R.string.Month. Here I swap the import for net.calralix.R and point each lookup at R.string with the same key names. I don't add a wrapper or alias that keeps the old Res name, because the goal is to retire the old holder altogether.

The confirm action stays as it is. It passes "PartyReactionLimit%s" formatted with state.limit to onNavigateToPro, then calls onClose. The dismiss wiring to onDismiss also stays. I still need to confirm that all four keys exist in the Android resources under exactly these names, since another screen changed case during this migration. A UI test should check that the dialog's title, message and both buttons render the expected text, and that confirm still sends the formatted source tag.